The list adapter relies on the autopay API and a string helper that are changing elsewhere in the project. Bring the adapter in line so it still compiles and still selects the right autopay payment for each row. The unknown-view-type error should keep the same wording and still report the position.

In getView, the AutoPay payment row casts notifications to ApartmentInfo and calls getAutoPay().forDay(payment.getDay()), throwing the result away. The call is probably kept only for its side effect of pointing the autopay at that day. The autopay API now exposes that as selectPayment, which states the intent better, so I switch the call to it with the same day argument. I still need to check whether selectPayment does exactly what forDay did, for example for a day with no scheduled payment.

In getItemViewType, the exception message is built with Strings.appendInt(position, "Unknown view type at position: "). Plain string concatenation gives the message in the order the call appears to intend, with no helper. After that the formatting.Strings import has no use here and goes. A test should pin the message text for a bad view type and check that the autopay selection still happens for each payment row.